Several Robolectric test classes each carry their own private copy of the same plumbing: building and setting up MainActivity, looking up the fragment currently in the fragment container, and choosing a navigation drawer item before waiting for the screen it opens. HistoryTest and ScreensTest each have their own `show` helper, MainTest has its own `shown`, and WalletTest and GameTest repeat the activity setup inline. These copies already differ slightly and will keep drifting apart. The main-screen setup and drawer navigation should be written once, so every test opens the app and reaches a screen the same way.

Each test class currently opens the main screen by calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. HistoryTest and ScreensTest each define a private `show` helper. It calls `performIdentifierAction` on the `nav_view` menu, then `settle()`, then returns `requireView()` of whatever sits in `R.id.fragment_container`. The two versions differ: HistoryTest's builds a fresh activity on every call, while ScreensTest's takes an existing `MainActivity`. MainTest has its own `shown`, and WalletTest inlines the same container lookup. So the same three ideas are spelled out at least five times, and each copy needs its own MainActivity import.

I'll move these into the shared test helper file, next to `signUp`, `balance`, `text` and `settle`. It gets three top-level functions. `openMain()` builds the activity. `shown(main)` returns the current fragment. `fromDrawer(main, item)` picks the drawer item, settles, and returns the view of `shown(main)`. I'm making `fromDrawer` take an activity instead of building one, as HistoryTest's version does. ScreensTest needs two drawer screens from the same activity, so a version that builds its own activity can't serve both. Callers that want a fresh activity just write `fromDrawer(openMain(), ...)`. Keeping `shown` as its own function also lets ScreensTest write `shown(main) is ResultChart` and lets WalletTest reuse it after clicking the wallet view, which doesn't go through the drawer at all.

One behaviour matters in HistoryTest. The commission test calls `show` twice, with `saveuser(referrer)` in between. Each call must build a new MainActivity so the second screen reads the user saved just before it. Writing `fromDrawer(openMain(), ...)` at both call sites keeps that: a fresh activity each time, just as before. GameTest still switches the bottom bar by hand. Only its activity construction moves to `openMain()`. MainTest's loop over drawer and bottom-bar items still drives the menu directly, because it checks fragment classes, not views. Only its setup lines and its private `shown` go away.

Once the helpers are gone, the now-unused imports come out of each test file: MainActivity in all of them, plus NavigationView and Robolectric in HistoryTest and Robolectric in MainTest. The helper file gains those imports instead. Other imports, such as Robolectric in ScreensTest, WalletTest and GameTest, probably still serve other code in those files and need a look before touching.

This is a test-only refactor, so the existing assertions should keep passing unchanged. That includes the bet rows for the chosen market and date, the commission row showing "5.00", the wallet history entries, the result chart row count, and the profile fields. If any of them shifts, the shared helper behaves differently from the copy it replaced.